The diagnostic screens read `Configuration.semDisplayDeviceType` directly. That field exists only in the Samsung framework, so the code ties the build to Samsung-specific SDK stubs. The display-type checks should go through a single shared accessor, with the current main/sub display behaviour kept exactly as it is.

In this activity, the main-display check returns true when `SEPVerManager.getSEPApiVer()` is below 2802. Otherwise it returns true only when `getResources().getConfiguration().semDisplayDeviceType` equals 0. That field is not in the stock `Configuration` class. Every screen that touches it depends on the Samsung framework at compile time, and probably at run time too. The same direct reads show up in the base activity, the TSP scheduler, and the proximity, touch, S Pen, ghost touch and firmware-update units. So the fix belongs in one shared helper. Patching each screen on its own is not the way.

I'll send the read through a static `SemCompat.semDisplayDeviceType(Configuration)` and leave every comparison unchanged. Here that means `< 2802` and `== 0`. Elsewhere it means `== 0`, `== 5` or `!= 5`. Because the version guard is still checked first, older SEP levels still count as the main display. The helper needs a look to confirm what it returns when the field is missing; a value of 0 would make devices read as the main display. A test should fix the values 0 and 5 together with the SEP version threshold.